This activity is out of step with the helpers it calls. The back-navigation path calls an unclearly named single-letter method on the EventBus instance instead of the ordinary post call. The login and authorization checks use names that differ from those used for the same helpers elsewhere in the app, such as the home fragments. The activity should use the same login-helper API as the rest of the app, so it builds and behaves consistently. Leaving the "签到" page should still post the "syshuaxin" refresh event. The "shai" action should still send users who are not logged in to the login screen. The gated Taobao pages should still open only for authorized users.

The back handler works like this: when agentWeb cannot go back and pageTitle equals "签到", it posts an EventBean carrying "syshuaxin" and then finishes. The posting goes through a method named `c` on EventBus.getDefault(). That name is unclear, and it does not match the ordinary EventBus API that other code should rely on. The intent is plainly to post the event, so I'll call `post` and leave the condition and the finish() call as they are.

The login checks are the bigger issue. This activity calls LoginUtils through `isLoggedOut`, `isAuthorized` and `requestAuthorization`. The home fragments use `isNotLoggedIn`, `needLogin`, `isVip` and `authorize` for the same three ideas: not logged in, logged in and authorized, and start authorization. They are moving to one set: `needsAuthorization` for the first gate, `isLoggedIn` for the authorized check, and `login` to start the flow. The HomeFragment comment spells out the three states, and that mapping is what I'll follow here. In the "shai" branch, `isLoggedOut` becomes `needsAuthorization`, which keeps the toast and the LoginActivity launch. In the Taobao URL handling, `isAuthorized` becomes `isLoggedIn` and `requestAuthorization` becomes `login`.

I'm renaming call sites rather than adding aliases inside LoginUtils because the other screens are converging on the same names. Keeping old aliases would let this kind of drift come back. The unified names read a little oddly. `needsAuthorization` guards the "请先登录" path, and `isLoggedIn` guards the authorized path. So I still need to check in LoginUtils that `needsAuthorization` returns true exactly when the user is not logged in. I also need to check that `isLoggedIn` means authorized, not merely logged in. If either is wrong, these gates would invert or collapse.

Behaviour beyond the names has to stay the same. Five Taobao URLs are gated: the login page, the order list, the favourites page, the cart and the footprint page. For each, the authorized path calls openTaobaoPage(url, 0) and sets shouldOverrideUrl to false. The other path calls the login helper and sets shouldOverrideUrl to true. The order of those two statements differs between the branches, but that has no effect. The Logger lines in the order-list branch stay as they are. These checks use `url.contains` in separate `if` blocks, not else-ifs, and I'm not changing that. Other call sites of the old names in this file, beyond the ones I'm touching, still need a search before I'm done.

A test should cover each case. For each gated URL, an authorized user leaves shouldOverrideUrl false and opens the page. An unauthorized user gets true and the login flow starts. For "shai", a user who needs authorization sees the toast and gets LoginActivity. For back navigation, "syshuaxin" is posted only when the title is "签到" and the web view cannot go back.